On page BMS1110 (sid4), one condition is tied to the wrong value. The attribute that observers such as attr[138] rely on is computed by comparing attr[523] against 8, but the intended trigger value is 9. Right now the dependent field reacts to the wrong code and misses the correct one. The page should react to 9 instead of 8.

In Page__BMS1110__sid4, attr[519] is set to an ExprEqqInt that compares the variable for attr[523] with ValueInt.valueInt8. attr[138] observes its result. So the condition is true only when attr[523] equals 8. The requirement is that this condition fires at 9. The fix is to change the constant to ValueInt.valueInt9 and leave the expression shape and the observer wiring alone. Changing the expression type or adding a range check would alter behaviour for other values, and nothing suggests that is wanted. I assume ValueInt.valueInt9 exists alongside valueInt8 in ValueInt, but I still need to confirm that.

After the change, the value 8 no longer satisfies the condition. I should check whether any other attribute, or other logic tied to attr[523], still expects 8 to be meaningful. A test should set attr[523] to 9 and check that attr[519] is true and that attr[138] is notified. It should also set attr[523] to 8 and check that attr[519] is false.